Fragments built on BaseFragment lose their state when they sit in a pager that tears down off-screen pages' views and recreates them later. Each return re-inflates the layout and reruns initView and initData. Lists reload, scroll positions reset and requests repeat. Event bus subscriptions also drop and return with the view, so events posted while the page is off-screen are missed. A page should be built and initialised once per fragment, come back as it was, and stay subscribed for the fragment's whole life.

Right now onCreateView inflates getLayoutId into binding on every call. onViewCreated registers with EventBusCenter when isEventBus is true and then runs initView and initData. onDestroyView unregisters and dismisses the loading dialog. When a pager destroys a page's view but keeps the fragment, the next onCreateView rebuilds everything from scratch. Initialisation then runs again, and the subscription gap covers exactly the time the page is off-screen.

I want to keep the binding and hand back its root when onCreateView runs again. I'll guard onViewCreated with a flag so registration and initialisation happen only the first time. Unregistering moves to onDestroy so it mirrors the single registration. The loading dialog is still dismissed in onDestroyView, because it belongs to what's on screen. Clearing binding in onDestroyView is the usual alternative, but that is the re-inflation I'm trying to avoid. The cost is that the fragment keeps its view hierarchy in memory while detached. A returned root may still have a parent from the old attachment, so it probably needs removing from that parent before it is returned. I'll check that in the pager setup. Subclasses that do their own work in onDestroyView or onViewCreated probably need a review, and the class comment should describe the new lifetime.

A test should cover two view create/destroy cycles on one fragment. It should check that initView and initData run once, that the same root view comes back, that registration happens once, and that unregistering happens only in onDestroy.